When a driver switches chain orders on or off from the driving screen, the follow-up notices and events fire on every result the request emits, even when the server refuses it. A refused switch must not show "Request accepted" or send events, so only a change the server actually applies is confirmed.

Inside the collect on chainOrderStatusUseCase(intent.status), every emitted value goes to ChainStatusCollector. After that the code branches on intent.status, which is the status the driver asked for, and ignores the collected value. So loading, failure and refusal emissions all send the same events as a success. The branch for true also sends a cancel event carrying the current order id, which can be null when no order is loaded. That event should never go out on a refusal.

The fix is to gate the existing when on the collected value: it must be ResultData.Success with t true. The emission means "the server took the status" only in that case. I keep the when on intent.status, because it still decides which events belong to on versus off. ChainStatusCollector still gets every emission, so its handling of errors and loading stays as it is. I need to import ResultData. A test should flip the backend to refuse, click "Chain orders", wait for the PUT to chain-order-status, and assert that "Request accepted" is absent. Then it should allow the switch again and check that the notice appears.